The smart-clip capture service, its drag-and-drop companion, the crop layer and the reshape tutorial still call framework hooks that only a vendor-modified platform provides. Examples are pen hover icons, hover popups, the multi-window style on running tasks, process-foreground marking, the old rotation lock calls and the secure log variant. Against a stock framework the code does not build or run, so the service cannot be built normally or exercised in host-side tests. It should run on standard platform APIs while keeping its visible behaviour: button hints, pen cursor shapes, split-screen detection, rotation locking and haptics.

Right now the service uses Samsung-only framework calls throughout. It lists running tasks with a three-argument getRunningTasks and reads task.multiWindowStyle. It sets hover popups with setHoverPopupType(1) and changes the pen cursor through the static PointerIcon.setHoveringSpenIcon, wrapped in RemoteException handling. It marks the process foreground with setProcessForeground, calls thawRotation and freezeRotation without a caller tag, and logs through Log.secW. None of these exist on a stock framework, which is why the module cannot build there or load under a plain test runtime. The fix is to map each one onto the nearest public or standard hidden API and keep the surrounding logic as it is.

Split-mode detection is the subtle one. Today the loop over up to 10 tasks skips a task when style flag 4 is enabled or the style type is 0, and any task that gets past both checks sets mIsSplitMode. The closest standard concept is the task's windowing mode. I'll skip every task whose getWindowingMode() is not WINDOWING_MODE_MULTI_WINDOW and treat a multi-window task as split mode. The comment above the loop still speaks of "both multi-window checks", so I should reword it to describe the single windowing-mode test. I'm assuming that flag 4 and type 0 meant "not split"; that mapping is probably right, but I should confirm it against how mIsSplitMode is used for drag and drop.

For pen hover I want one mapping from the old integer icon types to system pointer icons, shared by this service and CropLayerView. I'll add a static getSpenIcon on CropLayerView: 5 maps to all-scroll, 6 and 7 to horizontal and vertical double arrows, 8 and 9 to the diagonals, and anything else to the arrow. Callers then set the icon on the hovered view with setPointerIcon. That is per-view rather than global, so the cursor now follows the view itself, and the RemoteException handling goes away. For hover popups, setTooltipText with the view's content description keeps the same hint text, as long as each button actually has a description. A missing one only yields a null tooltip, which is harmless.

The remaining pieces are mechanical. setProcessForeground becomes setProcessImportant with TAG as the reason, in both onStartCommand and stopService so the pair stays balanced. The drag-drop service needs the same change in onCreate and onDestroy. The rotation calls take TAG as their caller string, here and in ReshapeTutorialActivity, and Log.secW becomes Log.w. In the drag-drop service, the proprietary vibrateImmVibe becomes a 30 ms one-shot VibrationEffect at default amplitude. For the full-screen capture, SurfaceControl.screenshot with four int arguments is already looked up by reflection. When that lookup throws, I'll also try the same signature on android.view.DeviceScreenCapture and quietly leave the method null if that fails too, so both capture paths degrade the same way.

Edge cases: getRunningTasks may return fewer than 10 tasks or only the caller's own. A task in fullscreen or freeform mode must not set split mode. Icon types outside 5 to 9, including 1 on hover exit, must fall back to the arrow. Hiding the crop layer should reset its own icon to the arrow as before.

A host-side test should pin down a few things. Each toolbar button's tooltip equals its content description. getSpenIcon returns the expected system type for 5 through 9 and the arrow otherwise. A hover enter on the move handle sets the all-scroll icon on that view, and a hover exit restores the arrow. Split mode is set only when a multi-window task is reported. The foreground-importance call is made on start and undone on stop.